When the user swipes between gift pages in the room's gift panel, the page indicator and the selected gift should follow the current page. Page-change handling should live outside the fragment, so the fragment stays smaller and the behaviour can be tested on its own.

GiftFragment builds one ImageView indicator per page, with a margin of ten density-independent pixels, and selectIndicator(int index) marks the indicator for the given index. Its own comment says an out-of-range index leaves every indicator unselected. I want the page-change handling in a small package-private GiftPageChangeListener that holds the fragment. On onPageSelected it calls selectIndicator(position) and then refreshSelectedGift(). Because that class sits in the same package, I only need to drop private from selectIndicator rather than making it public. refreshSelectedGift must also be reachable from the package, and I still need to confirm that.

The margin call changes from CommonUtil.dp2px to dpToPx, so I need to check the helper's new name in CommonUtil and every other caller. A test should pin down that selecting position n marks only indicator n, that a position outside the range leaves all indicators unselected, and that the selected gift is refreshed on each page change.